app.creation.ConfigComposable restarts a configuration form that has no body in CoroutineLauncher's companion, so the screen cannot render. I need a composable form that takes exactly the arguments the restart passes: a width fraction, line settings (maxLines, singleLine), state flags (enabled, readOnly, isError), four editable values each with its own change handler, and Done, Cancel and Confirm actions. It should show the four fields, let the keyboard's Done key run its action, and offer Cancel and Confirm buttons. The restart lambda must reach a real composable that accepts its argument order unchanged.

The companion of CoroutineLauncher already holds composables that other code restarts. The one just before the spot I'm editing drives its restart group by hand: it invokes the body against the Composer, calls endRestartGroup, and hands the scope to a LabelComposable lambda. ConfigComposable, though, has nothing to reach for its four-field configuration form. I'll add it to the same companion as a @JvmStatic @Composable function. Its parameters follow the order the restart lambda supplies, and onSubmit defaults to an empty lambda, which probably matches how the call site treats that last argument.

I won't copy the manual startRestartGroup/endRestartGroup style. Writing a plain @Composable lets the compiler produce the restart scope and avoids hand-computing changed bits. The four fields behave the same way, so I'll loop over value/handler pairs with one material3 OutlinedTextField each, not four near-identical calls. Every field fills the width of a Column sized by fillMaxWidth(weight). Each field takes enabled, readOnly and isError, and sets ImeAction.Done so the keyboard's Done runs onDone. Under the fields, a Row holds a TextButton for onCancel and a Button for onSubmit. The labels come from R.string.cancel_exit_txt and R.string.change_avatar_dialog_confirm. I still need to check that both resources exist and read sensibly here, and that the file imports Modifier, fillMaxWidth, TextFieldValue and Composable.

On edge cases: a zero or negative maxLines would break OutlinedTextField, so I clamp it with coerceAtLeast(1). When singleLine is set, maxLines is forced to 1 whatever value comes in. A weight outside 0 to 1 passes straight into fillMaxWidth, so the caller has to supply a proper fraction. Tests should check four things. Four fields render with the values given. Editing the third field runs only onSupportingChange. Done on any field runs onDone. Each button runs its own callback. A further test should cover singleLine overriding a larger maxLines.